Background launches in the profile fetch callback go through a ChatUtilsKt wrapper with an unclear dispatcher reference and a numeric default mask, so it's hard to tell which scope, thread and start mode the user-preview job uses. It should use the standard coroutine API so its behaviour is obvious.

Right now, when the body `it` is non-null, the callback reports success through `$callback` with true, 0 and the body. It then hands `UserPreviewJob` to `ChatUtilsKt.launchInScope` with `GlobalScope`, the unclear `g0.a.p0.b`, a null start argument and a mask of 2. The mask most likely means the start argument falls back to its default. `p0.b` is probably the IO dispatcher, because the sibling `ProfileLoadCallback` is moving from the same `p0.b` to `Dispatchers.getIO()`. So I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That keeps the behaviour and removes the indirection. I'm not keeping a tidied-up wrapper, because the other call sites are also moving to plain library calls.

The order must not change: the callback fires first, then the job launches. A null body still reports failure with code 0, and no job is launched. I'll use fully qualified names, so no new imports are needed. Whether the `ChatUtilsKt` import is still used here needs a look. A test should check that a non-null body invokes the callback once and starts `UserPreviewJob` on IO, and that a null body starts nothing.